The forgot-password screen's SMS verification code uses unclear placeholder names. There is an event handler called eventHandlerxx, a Handler field called handlerxx, and a local called dex that holds the error description. Readers cannot tell what these are for. The same naming appears on the registration screen and in other helpers. The wanted outcome is descriptive names everywhere, with the behavior left exactly as it is.

In initSmsSDK, SMSSDK is initialised with app key and secret placeholders. It then registers an anonymous EventHandler whose afterEvent packs event, result and data into a Message and posts it to the Handler field handlerxx. Inside that handler's error path, the throwable's message is parsed as JSON. Its "description" goes into a local named dex, and a toast shows it when status is above zero and the text is non-empty. None of this is wrong, but the xx suffixes and "dex" say nothing about purpose. I'll rename them to eventHandler, smsHandler and description. These are plain renames, so there is no alternative structure to weigh, and I'm deliberately not touching logic, the @SuppressLint("NewApi") annotation, or the comparison and toast conditions.

The handler field is referenced from the anonymous EventHandler, so its declaration and that sendMessage call must change together. Anything else in this file that touches handlerxx probably needs a look as well. I'm applying the same renames in the registration activity for consistency. Nothing new needs testing beyond confirming the code compiles and that SMS code requests and error toasts behave as before.